The trip sheet binding still depends on the project's own binding helpers and its own `IncludedLayouts` type rather than the standard AndroidX data binding runtime. Its `onFieldChange` takes its arguments in a different order from the framework's, and it cannot be driven through the generic `setVariable` path with BR ids. I want it to run on `ViewDataBinding` directly, like the other binding classes being converted alongside it, with the same visible behaviour: same drawables, visibility, text, divider spacing and click handling. That lets layouts and generic code bind its variables by id and lets the old helpers go away.

Right now `TripSheetBinding` builds its slot array with `BindingUtil.mapBindings(root, 9, sIncludes, sViewsWithIds)`. It reads the divider colour with `BindingUtil.getColorFromResource(id, view)` and uses `UiUtils.setDrawable`, `UiUtils.setVisible` and `MiscUtils.setTextIfChanged` as static helpers that take the view as their first argument. The `sIncludes` field uses an `IncludedLayouts` type from `app.car2`. The binding's base type is moving onto the AndroidX data binding runtime, so all of these need to become the framework's equivalents or small view-level extension helpers. The other bindings being converted with it, `DetailBinding2` and `ReservationListBinding`, are switching the same way.

For slot mapping I'll call `ViewDataBinding.mapBindings(null, root, 9, sIncludes, sViewsWithIds)`. The leading null is the `DataBindingComponent`, and the count of 9 stays as it is. `getColorFromResource` in `ViewDataBinding` takes the view first and the resource id second, so the arguments swap. I don't want more static utility classes, so drawable tinting, visibility and text updates become extension calls on the views: `icon.setTintedDrawable(...)`, `frame.setVisible(flag1)` and `title.setTextIfChanged(query1)`. These extensions are imported from `app.messaging`. They probably need to be defined there as part of the same work, and I still need to confirm their behaviour matches the old helpers. In particular, `setVisible` should still produce GONE where the old helper did. The list is a separate case. It sets `View.INVISIBLE` directly so that it keeps its laid-out space while `frame` is shown in its place, and I'm keeping that as it is.

The `onFieldChange` signature is the subtle part. The framework declares `onFieldChange(localFieldId, object, fieldId)`, while the current override has `fieldId` second. Once the base is `ViewDataBinding`, the old order won't override anything and won't compile as an override. So I'll reorder the parameters and keep the body unchanged: only local field 0 (the included toggle) with field id 0 returns true, and anything else returns false.

`ViewDataBinding` also expects `setVariable`, so I'll route the BR ids `filter`, `query`, `sortOption`, `empty`, `items`, `selectedIndex` and `loading` to the existing setters and return false for unknown ids. One edge case is that `empty`, `selectedIndex` and `loading` are non-null primitives, so passing null for them would throw on the cast. That fits how generated bindings usually behave, but callers should know it. The framework's `IncludedLayouts` is a nested type with restricted visibility, so exposing `sIncludes` through `@JvmField` in a public companion would leak it. I'll make it private. `sViewsWithIds` stays a public `@JvmField`.

I'm deliberately leaving the rest of `executeBindings` alone. This includes the full-invalidation block on flag 0x100, which re-adds the `SpacingItemDecoration` each time it runs, and the unconditional flush of the included toggle. This work is about switching the base type, not about changing behaviour. The `BR` import from `com.prirotor.app` has to provide every id I dispatch on, and I need to check that it does.

Tests should check that `setVariable` returns true and updates state for each of the seven ids, and returns false for an unrelated id. They should check that `onFieldChange(0, toggle, 0)` returns true while other combinations return false. After a full rebind, the divider colour should resolve from the same resource, the list should go INVISIBLE (not GONE) when its items are hidden, and title and subtitle text should update only when the value changes.